The cast row classes carry misleading names. The class that renders the row of cast cards is called an "Action", and the one that scrolls the row back and focuses the first card has a generic name too. The names should say what each class is, so readers of the movie and series detail code aren't misled.

CastMemberLambda builds the series cast row by wrapping a CastRowAction, passing the cast list, focus map, label, color, nav controller, scope and list state. That class is really LazyRow content: one card per cast member, each of which opens the person's page. Its sibling CastAction is a LaunchedEffect that scrolls the row back to its start and focuses the first card. Calling both "Action" hides that difference. I'm renaming them to CastRowContent and CastFocusEffect, matching how their own doc comments already describe them. I'm keeping the behaviour and constructor signatures as they are rather than restructuring anything.

In this file only the import, the field type, the constructor call and the class doc comment change. The argument order stays the same, including focusMap before label. The other references need the same rename: MovieDetailContent, CastLambda's call to focusFirst, the static cardKey call inside the effect, and the doc comments. A clean compile is the real check, and existing behaviour tests of the cast row's focus and navigation should still pass unchanged.